The forum thread view loads every post of a thread and then cuts out the requested page in memory. Paging should happen at the database, so only one page's rows are fetched per request. That cannot happen today because the paged query helper accepts no bound parameters, so the thread id cannot be passed in.

The paged helper in DbQuery, queryPage, takes only the SQL, the page number and the page size. It always passes null as the parameter array to read, and it asks read for rows from, computed as (max(page,1)-1)*pageSize, up to from+pageSize, with line numbers prepended. It returns the total count and that page's rows. Because it takes no bound parameters, PasteQuery.list cannot use it. Instead it calls query with id and father, computes its own row_number(), copies a slice with Arrays.copyOfRange using a hard-coded WIDTH of 10, and takes sum_count from all.length/WIDTH.

I'll add a trailing String... params to queryPage. When the array is empty I pass null, as it does now, so existing callers without parameters behave the same. The varargs form keeps old call sites compiling, and adding a separate overload isn't needed. PasteQuery then drops row_number(), WIDTH and the Arrays import, and reads sum_count and r straight from the result. It still parses start_page with no lower bound, but queryPage clamps the page to at least 1. A test should check that the total counts posts and not cells, that the second page starts at the right post with the right row number, that an out-of-range page comes back empty, and that calls without parameters still behave as before.